The HTTP task built on OkHttp has several small bugs. A reused client keeps whatever timeouts it had before and does not pick up the configured connect, write and read timeouts. When DNS switching rewrites a URL that has a non-default port, the Host header loses the port. A response with no Content-Type crashes the parsing step. The request-logging code reads the charset from the wrong object. All of these should behave correctly: consistent timeouts, Host headers that carry the port, and no failures on responses without a type.

When a previous client exists, the code builds from `oldClient.newBuilder()` and leaves the timeouts alone, as the comment there says. Only the fresh-builder path applies CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT. That lets a reused client drift from the configured values. I'll apply the three timeouts on the reused builder too and update the comment to say timeouts are set on every build. The interceptors and verifier are still inherited, as before. I could drop reuse and always start fresh, but that would lose the interceptors and verifier the old builder carries.

For the DNS-switched request, the Host header is set to `url.getHost()` alone. When the request URL has an explicit port, the server then sees a Host with no port. I'll add ":" plus the port whenever `getPort()` is not -1. One edge case is an explicit default port such as :443, which now gets written into the header. That should be harmless. The interceptor in the other file does the matching fix, comparing against `HttpUrl.defaultPort`.

`response.body().contentType()` can be null, and calling toString on it throws. Per the comment, that leaves inputStream null and reports an error even though the response was fine. I'll hold the MediaType in a local and leave contentType null when it is missing. Whatever consumes contentType downstream still needs a check that it tolerates null. In the logging interceptor, the charset is read from `contentType` rather than the local `mediaType` that was just null-checked, so I'll switch it to `mediaType`.

Tests should cover:
- a reused client has the configured timeouts;
- the Host header includes a non-default port and omits the port when none is given;
- a body without Content-Type still delivers the stream with a null type;
- logging decodes the request body using the body's own charset.